After changing the profile picture, the user page keeps showing the old face until the page is reloaded. The new face should appear on the page right away, and the cached user should keep holding the new face URL.

Today updateFaceUrl takes state.currentUser, sets faceUrl on that same object, stores it back into userManager.user, and then reduces with state.copy(currentUser = user). Because user is the very instance already in the state, the copied state equals the last state. The container sees nothing new and the page does not redraw, so the old face stays on screen. The in-place mutation also means the old state has already changed underneath, so comparing states cannot tell them apart.

I keep writing the new URL onto the cached user through userManager. After that, instead of reducing the same object, I call loadUserInfo so the page shows the user read again, which carries the new face. Copying the user into a fresh object would also work. Reusing the existing load path keeps a single way of filling currentUser, though I still need to check that loadUserInfo really reads from the updated cache or source. If currentUser is null, the intent returns early as it does now. A test should check that after updateFaceUrl the emitted state's currentUser has the new faceUrl.